The flight search keeps each child or infant only as a bare integer, so it cannot tell whether an age has been chosen yet, which list position was picked, or whether an infant travels on a lap. The search should record all three for each child, and a new search should start from an empty selection.

Right now, when FlightActivity resets the search state, it clears the traveller counts and sets AppGlobalData.childCol to a fresh ArrayList<Integer>. One integer per child carries only the age. The search also needs the spinner index that was picked and, for infants, a lap-seat flag. It also needs a clear "not chosen yet" value. I want one small pojo per child, TravellerSelection, with age, selectedIndex and onLap, where age 0 means unchosen. That is better than keeping parallel lists that can drift out of step.

Once AppGlobalData.childCol is declared as List<TravellerSelection>, this reset has to build that element type, and the matching import has to be added. Every other place that reads or fills childCol as integers probably needs updating too, and I still need to look at those. A test should check that after the reset, childCol is empty and is not null.